Callers open the shared message screen by passing bare integers such as 1, 2 and 3 to ShowMessageActivity.newIntent. Nothing tells a reader which message each number means, and a wrong number fails silently. The message type should be named at each call site so mistakes are visible.

In ResetSelfPassword, the success path of the reset call opens ShowMessageActivity with code 2. The error path opens it with code 3 when errorCode is 500. ForgetPassword uses code 1 after the email is sent. Which number maps to which message lives only inside ShowMessageActivity, so each caller has to remember it. I'll give those codes named constants on ShowMessageActivity's companion, next to newIntent: EMAIL_SUCCESS, PASSWORD_RESET_SUCCESS and INVALID_TOKEN. Every caller then uses the name.

I'm keeping plain Int constants with the same values, not switching to an enum or sealed type. That leaves the newIntent signature and the way the value is probably carried in the intent extras unchanged, so only call sites and the activity's own branching need edits. The branching in ShowMessageActivity that reads the code should probably switch to the constants as well. A test should check that each constant opens the same message its old number did.